The picker helpers in SelectUtils build an OptionsPickerBuilder with a generic argument of Any. They then force the result into an OptionsPickerView<String> with an unchecked cast, and a comment admits the cast is unchecked. The compiler warns about this. It also hides the fact that the picker is really meant to hold strings, so a type mistake would only show up at runtime. The listener parameters are named i, i1 and i2, which makes the callbacks hard to read. I want each helper to get a correctly typed string picker with no cast, and readable names for the selected positions. Behaviour must not change.

Today each of the three helpers calls build<Any>() on an OptionsPickerBuilder and casts the result to OptionsPickerView<String>. It then calls setPicker with string lists and shows the picker. The cast exists only because the type argument is wrong. The builder's build is generic in its return type, so I can ask for String directly with build<String>(). The result is then already OptionsPickerView<String>, and the cast, the unchecked warning and the explanatory comment can all go. With the cast gone, the OptionsPickerView import is no longer referenced, so I drop it. I could have suppressed the warning instead, but that would leave a lie in the types. Passing the right type argument is the straightforward fix.

While I'm in these listeners, I rename the onOptionsSelect parameters to options1, options2 and options3, which describe what they are. The parameter names of a Kotlin override don't affect dispatch, so this is purely for readability. The bodies change only to use the new names. The first helper still passes list[options1] to the callback when the list is non-empty. The second passes the index options1 under the same guard. The third still just creates an OtherBean and does nothing with the selection. I leave that as is, since it is outside this cleanup. I shorten the comment on the first helper so it still explains the single column and the chosen index, without mentioning the cast.

The null second and third levels passed to setPicker stay the same. The two-level helper still passes null for its third level. A test should open each picker, select an item, and check the callback. For the string version it should receive the matching list element, and for the index version the matching position. It should also check that an empty list produces no callback.